AddTagView is hard to read and maintain. Its animations go through a helper named `t` with methods `e` and `f`, and they pass positional arguments such as a bare `null` and `2` that nobody can explain. Adding a tag runs through a continuation object that is handed straight to `launch`. The public method `addTagView` adds one tag chip, not a view, so its name misleads callers. The goal is the same behaviour with readable animation calls, an ordinary coroutine for adding a tag, and a method name that says what it does. That should make the tag editor safe to change.

Today AddTagView handles two cases in its add path. If the typed tag is already selected, it records the chip's x and calls `t.e(500L, ShakeViewXLambda(existing, x), ViewXLambda(existing, x))` to shake the chip and put it back. Otherwise it launches `AddTagContinuation(this, name)` as the coroutine block on the activity's lifecycleScope. `addTagView` inflates a chip, either compact or full. When animated, it inserts the chip at index 1 and fades it in with `t.f(1000L, null, ViewAlphaLambda(tagView), 2)`. When not animated, it appends the chip. None of these call sites says what it means.

For the animations I'll switch to `animateFloat`, which takes named parameters. The fade then becomes a 1000 ms call that passes only `onUpdate`, and the meaningless `null` and `2` go away. I need to check that the defaults in `animateFloat` behave the way those two values did. The shake still runs for 500 ms, but the argument order changes: the restore lambda comes before the shake lambda. The fade names `onUpdate` explicitly, so the slot after the duration is probably the end action. I'll confirm that against the `animateFloat` signature. If the order is wrong, the chip would be shaken at the end instead of put back at x.

For the add step I'll use a plain suspend function, `addTagContinuation`, called from a `launch` lambda, instead of a class that implements the block. Inside the lambda, `this` is the CoroutineScope, so I have to pass `this@AddTagView`. A function outside the class can't see private members. It probably needs `tagContainer`, `newTagEdit`, `addButton` and `allTags`, so I'll expose those. The three views become `@JvmField val` so they stay plain fields, and `allTags` becomes a public var. That opens the class's API a little, but it is simpler than keeping an object that captures the view. The existing ordering constraint still holds: `activity` is lateinit and must be assigned before the launch runs.

Renaming `addTagView` to `addTagChip` means every caller has to change, probably including the new add function and whatever restores the selected tags. The old `AddTagContinuation` and the `t` helper may have no users left once the other callers are updated, which still needs a look. `RemoveTagClickListener` and the other lambdas stay as they are.

Tests should pin the visible behaviour. Adding a tag that is already selected should add no chip and should leave the existing chip at its original x after the shake. A new animated chip should land at index 1 with its alpha animated over 1000 ms. An unanimated chip should be appended at the end. Adding a name through the editor should select the tag and call `onChanged` as it does now. Mode 2 should still accept only names of tags that already exist.